The Huawei notch detection code in this file and in NotchScreenHandler is noisy to read. It uses raw Class and Constructor types, which draw compiler warnings. A local variable, HwNotchSizeUtil, is named like a class. There is also a redundant, misspelled default array. I want this reflection code cleaned up to normal Java conventions, with no change in behaviour on Huawei or other devices.

In HuaWeiNotch, both the notch check and the notch-size lookup load com.huawei.android.util.HwNotchSizeUtil into a raw Class variable named HwNotchSizeUtil. That name reads like a type, not a local. They then call getMethod and invoke with the Class object as the receiver, which works only because the methods are static. The size lookup also builds defalutSize = {0, 0} and assigns it to ret, which is an extra variable. The plan is to type the local as Class<?>, rename it to hwNotchSizeUtil, and start ret directly at {0, 0}. I am not changing the logic. Keeping the Class as receiver is still correct for static methods, and ret still falls back to {0, 0} when a call fails. Unwrapping the Boolean cast needs no change either.

The same pattern appears in NotchScreenHandler, so I rename hwNotchSizeUtil there too. In the same file I make the LayoutParamsEx Constructor Constructor<?>. I also shorten the fully qualified android.view.Window parameters in the initScreenParam_* methods to Window. That last step assumes Window is imported there and that no other Window type clashes, which I still need to check. No test needs new coverage, because behaviour is the same. A build without rawtypes warnings, plus the existing notch checks returning false or {0, 0} on non-Huawei devices, is enough.